Enchantment dates are stamped on a 12-hour clock with no AM/PM marker, so the morning and evening are indistinguishable. Also, applying a pending custom level throws an error if the item in the saved slot is no longer there. Dates should be unambiguous, and missing items should be handled quietly.

ItemStackManager builds its SimpleDateFormat with the pattern "MMM-dd-yyyy hh:mm:ss". hh is a 12-hour hour with no AM/PM field, so a stamp from 3 in the afternoon reads the same as one from 3 in the morning. Switching to HH gives a 24-hour clock and keeps the rest of the format as it is, so stamps stay about the same length. Adding an "a" field instead would change the text more. The field's doc comment, which describes the 12-hour behaviour, has to be updated to match.

The custom-level path reads the item from the slot number stored in SimpleEnchanter.custom at the anvil click. If the player has since moved or dropped that item, getItem returns null, and the loop over hand.getItemMeta() fails. When the item is null I remove the player's entry from custom and return, so the request is dropped cleanly and does not stay pending. A test should hold an item, start a custom level, empty that slot, then apply the level and check that nothing throws and custom is empty. The timestamp tests' STAMP pattern probably needs a look too.